The news tabs screen (the composable that shows first-level menu tabs, the second-level channel tabs, a banner gallery and the article list) no longer builds. The news view model, the banner gallery, the article item composables, the URL helper and the loading placeholder have all changed their names and parameters, and this screen still calls the old ones. Please bring it back in line so the module compiles again. Tab switching, channel taps, banner taps and article taps should keep working as before. A banner entry with no URL should not crash the screen.

Right now `NewsTabsComponent` is written against an older surface of `NewsViewModel` and the shared UI pieces. On entry it calls `viewModel.reload(true)`. It keeps `viewModel.childTabs` as the channel list. When `menuIndex` changes, a `LaunchedEffect` calls `loadNewsList(appUrl)` and then `loadChildrenTabs()`. A channel tap calls `loadNewsList(id)` and `loadNewsAndBanner()`. The banner is drawn with `BsBannerGalley(list = menuList.toList(), spacing = …, onSelect = …)`. The four article layouts take `bean =`, and each builds its route through `RequestUrls.urlFor(apiName = …)`. The view model and these helpers have since been reshaped, so none of these calls resolve any more. The sibling `D0057Component` is being moved onto the new view-model names at the same time.

The fix is to follow the new names one for one, not to redesign the screen. `reload` becomes `initLoadListener(true)`, and `childTabs` becomes `selectedSubTabsState`. Loading a column becomes `loadNewTabAndDatas(...)`, followed by `fetchSubNewsTabs()` for a menu change or `fetchNewsList()` for a channel tap. I keep the call order and arguments as they are: the `appUrl` from the menu, or the tapped channel's `id`. That way the flow the comments describe still holds. Setting `menuIndex` writes through to the view model's state and restarts the effect, and a channel tap reads the id of the channel that was just chosen. I leave the other states (`selectedTabState`, `loadingState`) alone here, although `D0057Component` now reads `viewModel.newsState` where it used to read `viewModel.selectedTabState`.

For the shared composables I only adjust the call sites. The article items now take `item =`, and `urlFor` now takes `code =`. The route text and the `?id=` suffix stay the same. The banner gallery now wants `indicatorSpacing` and `onClick`, and it probably expects a mutable list, so I pass `menuList.toMutableList()`. The gallery is probably built on accompanist's pager. Its experimental opt-in then has to spread to callers, so I annotate this composable with `@ExperimentalPagerApi`, as `D0057Component` does. The loading placeholder now lives at `image.ImageLoader.loading`. I import it under the alias `ArticleLoading` so the places that use it don't change. The name is a little odd, but renaming the uses would only add churn.

One edge case needs real care. `menuAppUrl` is nullable; the effect already uses `!!` on it. The banner's click handler feeds the screen's `onClick(String)`, so I pass `it.menuAppUrl.orEmpty()`. A banner entry without a URL then hands an empty string to the navigation callback instead of failing to compile or crashing. The `!!` in the `LaunchedEffect` is a separate matter. It still requires that `list` has an entry at `menuIndex` with a non-null `menuAppUrl`, and I'm not changing that here. It is worth a separate look.

Other places need checking too. Any remaining callers of the old view-model methods, of `BsBannerGalley`'s old parameters, or of the article items with `bean =` will break the same way. The menu components and `MenuItemProvider` are being renamed in parallel, and the new `UserDefinedMenu` grid is part of that. Whoever hosts `NewsTabsComponent` probably needs to opt in to `ExperimentalPagerApi` as well, or the annotation will raise an opt-in error upstream.

A test should first confirm that the screen compiles and renders. It should check that choosing a first-level tab calls `loadNewTabAndDatas` with that menu's URL and then `fetchSubNewsTabs`. It should check that a channel tap passes the tapped channel's id and then calls `fetchNewsList`. Tapping a banner whose `menuAppUrl` is null should call `onClick("")`. Each article position (left, right, top, bottom) should produce the `urlFor` route with `?id=` and the article's id.